The game-services helper class does not build against the published Google Play Games and Google Sign-In libraries. It calls members with short, unclear names on the player, leaderboard client, score, sign-in client and sign-in options, and imports a NotNull annotation from a package that does not resolve. As a result, player name and icon, leaderboard scores, sign-out and sign-in setup cannot compile or link. The helper should use the libraries' real public API, with unchanged behaviour, so the project builds and these features work again. The interstitial ad loader has the same problem.

Right now BaseGameHelper reaches into Play Games types through names such as K() and q() on the Player result, N() on leaderboardsClient, L2() and R2() on scores, E() on signInClient, and the constant GoogleSignInOptions.h1. It also imports NotNull from a bare annotation package. None of these is part of the documented API of the libraries the project depends on, so the class fails to compile and none of the sign-in or leaderboard paths can run.

The fix is to map each unclear member to the public method that does the same job at that call site. The player callback sets the name and icon, so those calls become getDisplayName() and getIconImageUri(). The leaderboard loader becomes loadTopScores, keeping its existing arguments. In the score loop and the player-score path, the value stored in globalRawScores and ownRawScores is getRawScore(). The second value from the player-centred result, stored in ownDisplayScores, becomes getRank(). Sign-out becomes signOut(), and the builder takes DEFAULT_GAMES_SIGN_IN. NotNull is imported from org.jetbrains.annotations. I could wrap these calls in a small adapter layer, but that adds indirection without a reason. Calling the public API directly keeps the control flow, comments and error handling exactly as they are.

The surrounding logic must stay the same. The try/catch blocks around score extraction remain, and so does the empty catch on the player-score path, which still swallows a missing or stale result. The lastRun_in handling and the rule that the last score in the list wins are also unchanged. I need to check that ownDisplayScores really should hold the rank and not a formatted display score. That is the one mapping where the field name and the method name differ. The ad loader has the same issue, with j1.a_2, g_2 and o_2 instead of InterstitialAd, AdRequest and LoadAdError, and its callbacks need their real override names. Any other files using unclear identifiers probably need the same treatment.

A test should check that a successful player task stores its display name and icon URI. It should check that the loaded raw scores and rank land in globalRawScores, ownRawScores and ownDisplayScores at the given index. It should also check that sign-out still clears the saved name and icon but leaves the values held in memory.